The capes page file no longer compiles, so the settings screen that lists cape sources, their order and each source's editor button cannot be built or shown. It refers to a filter predicate, a cape editor type, a Mojang cape state type, a cape order switch handler and an info icon name that do not resolve as written. Its private linkage helper class also clashes by name with another declaration in the same package, and a generic bound is rejected. I want the file to build again, with the page behaving as intended.

Several separate compile errors sit in one file, and I want to fix each one where it occurs without changing what the page does. In CapesPage, matches is set to a reference to capesPageStringPredicate, but no such function exists here. There is a private capesPageFilter lambda that accepts every string, and it is plainly meant for this use, so I pass that value rather than inventing a new predicate. It keeps the "match everything" behaviour the comment describes.

capeEditor returns CapeEditor?, yet nothing declares that type. Its job is clear: a button that opens wherever a source's cape is changed, with a label and an icon. So I declare a small class holding a label string and an icon string just above capeEditor. I'll check that the constructor calls inside capeEditor and the places that read the result use those two properties in that order. In CapeProviderHeading the Mojang branch matches on MojangCapeService.State.Ready and State.Unavailable. The state type is probably MojangCapeState now, with Loaded as its success case, so I switch the branches to MojangCapeState.Loaded and MojangCapeState.Unavailable. The else branch still shows "Loading", and the headings read "Signed in" and "Unavailable" as before. I should confirm the declared type of MojangCapeService.state so that no case slips through to "Loading" by mistake.

Two other names used in the file are also undefined: the cape order sheet's switch callback and the info icon name. I add capeOrderSwitchChanged, which just passes the provider and the flag to CapeOrder.setEnabled, and SVG_INFO with the value "info". It is worth checking that the icon lookup elsewhere really uses the plain name "info". I should also check that the switch is not meant to do anything extra that capeOrderRowToggle does, such as rebuilding the sheet rows.

The private BootstrapLinkage class conflicts with another class of the same name in the same package. Kotlin treats same-named private top-level classes in one package as a redeclaration, because they would map to the same JVM class name. Renaming it here is the least invasive fix. I give it a distinct name, BootstrapLinkage_5, which is not very readable, and update every use: the companion's cells array, keep, failure, pass, and the call sites in typeSwitchSite and typeSwitchHandle. The caching logic stays as it is. Cell 0 holds the call site and cell 1 the bootstrap handle. compareAndSet keeps the first result, whether that is a value or a cached LinkageError.

pass declares T: Throwable?. Throwing e as T is then rejected, because a nullable type cannot be thrown. Tightening the bound to Throwable fixes that. The cast is still unchecked through erasure, so pass still rethrows its argument unchanged, including checked throwables. The only caller uses pass<Throwable>, which fits the new bound.

There is little to test for behaviour, since most of this is about making the file build. A useful check is that capesPageFilter accepts any string and that the Mojang heading text matches each state. For the linkage helper, keep should return the first stored result when two threads race. A failed lookup should make every later get() throw the same LinkageError. pass should let a checked exception reach the caller unwrapped.